When a gift arrives without package info, the screen keeps reacting to every later download update or downloaded package until it is closed. So the same gift can be handled again and again, even for unrelated packs. Each waiting gift should react once, only to its own pack. Also, tearing down the screen should not run the page-load completion logic as if a load had finished.

Right now the gift branch subscribes to downloadElementRelay and downloadedPackageRelay with no condition. The subscriptions live in compositeDisposable until detach, so every later emission reaches onDownloadElementUpdated or onDownloadedPackageUpdated, whatever its pack. I'll filter each stream so that giftData.getPack().getCode() equals the emitted pack's code, then take(1). That way each gift fires once for its own pack, and the subscription ends after that first match or at detach. A finished take(1) stays in the composite, which is harmless. A test should emit a non-matching element, then the matching one twice, and check that the handler runs exactly once with the matching value. It should do the same for the downloaded-package relay.

The load chain resets loading in doFinally. doFinally also runs when the subscription is disposed, so detaching runs the reset and the completion callback that follows it. That callback can start another load on a screen that is going away. doAfterTerminate runs only on success or error, so disposal at detach skips it.

In detachView I'll dispose compositeDisposable last, after tutorialPresenter.detachView and super.detachView. Whether anything else relies on the old order still needs a look.